The image upload code reaches the application context in several inconsistent ways (getApplication(), getContext(), application), and the compress-and-upload task writes its JPEG through an unclearly named helper, CanvasUtils.d2, imported from an androidx.transition package. That makes the upload path hard to read and hard to trust. I want every caller to use one accessor for the application. I also want the upload task to write its JPEG in a plain, readable way, with the output format tied to the image type. Upload behaviour must not change.

Today CompressAndUploadTask.run gets the application through AppContextHolder.getApplication() and loads the source as a Bitmap. Per its comment, it scales oversized images down to 3500x3500. It then clears outputPath and calls CanvasUtils.d2 with the bitmap, the path, MimeType.JPEG and 80. After that it reads the file back with IoUtils.readBytes, uploads the bytes with ImageUploader.uploadBytes and deletes the file. What d2 actually does is unclear from its name. Its package has nothing to do with encoding images, so it is the piece I want gone.

I'll open a FileOutputStream on outputPath inside use and call originBitmap.compress at quality 80. The format comes from MimeType.JPEG.compressFormat rather than a hardcoded Bitmap.CompressFormat, so the enum stays the single place that maps a type to an encoder (GIF writes as PNG). Because use closes the stream before the FileInputStream opens, the upload reads a fully flushed file. Opening the stream can throw FileNotFoundException. That is an IOException, and the file already imports IOException, so it is probably handled by the existing catch. I should confirm that.

The accessor cleanup is wider than this file. AppContextHolder.instance replaces getApplication(), getContext() and application everywhere in the module. AppConfig.isInhouse becomes a property, and IoUtils.readBytes becomes readAllBytes, so I need to check those declarations exist as used. A test should check that the uploaded bytes equal a quality-80 JPEG of the (possibly scaled) bitmap, and that outputPath is deleted afterwards. It should also check that the in-house toast still fires on a TutorApiException.